Two tests in AdsTest for the download sheet, downloadSheetRunsTheDownloadAfterTheRewardedAd and downloadSheetClosedBeforeItsAdLoadsLetsTheAdLoad, each repeat the same setup line for line. Each builds an activity, turns ads on, clears the rewarded ad state, and shows the sheet. The copies can drift apart when one is edited and the other is not, and the duplication makes each test harder to read. The setup should be written once and shared. Every test should still check exactly what it checks today.

Both download-sheet tests currently do the same steps. Each builds and sets up an AppCompatActivity through Robolectric, calls setAdEnabled(true) on the app's mainViewModel, and resets RewardedAdManager with setCurrentAd(null) and setLoading(false). Then each constructs an OpenAdDialog with a listener, shows it under the tag "download", and runs executePendingTransactions. The only real difference between them is the listener. The first test sets a downloaded flag, and the second passes a no-op.

I'll pull that sequence into a private static helper. It takes the OpenAdDialog.Listener and returns the shown sheet, and a short doc comment says what state it leaves. Passing the listener in is better than building it inside the helper, because the first test needs to own its boolean array and inspect it afterwards. Returning the sheet gives each test what it uses next: requireView() to find progress_view, or dismissNow(). Neither test touches the activity afterwards, so the helper doesn't need to return it. The order stays as it is, with ad state reset before the dialog is created and shown, so the sheet still starts with no rewarded ad loaded.

Nothing else needs to change. The unregister of "test-unit" above belongs to a different test, and the idle helper stays as it is. The assertions should stay the same. The progress view should be visible at first, the download should run after the ad, and after an early dismiss RewardedAdManager.INSTANCE.isReady() should end up true. If both tests still pass after the refactor, the shared setup is still correct.